The Koin definition that builds LoginTermsAndConditionRepoImpl is typed against short, unclear names: its base class, the function interface it implements, the null-check helper, the class-reference helper, and the two parameter types. That makes it hard to see that this is a two-argument Koin factory taking a scope and definition parameters. I want it typed against the real Kotlin runtime and Koin types, the same way as the sibling repository definitions, with the same behaviour: resolve Endpoint and RouteProvider and return a new repo.

Right now LoginTermsAndConditionRepoDefinition extends j_2 and implements p_2 parameterised over q.c.b.l.a, q.c.b.i.a and the repo type. Its invoke null-checks both arguments through i_2.c, then asks the receiver, via d, for an Endpoint and a RouteProvider, keyed by q_2.a of each class. It passes both into the LoginTermsAndConditionRepoImpl constructor, and the logic is fine. The trouble is purely that none of those names says what it is, so reading the class means guessing. From how they are used, they are probably Lambda, Function2, Intrinsics, Reflection, Koin's Scope and DefinitionParameters.

I am swapping the imports and signatures to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, with the parameters written as the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. This matches what I am doing in ForexRepoDefinition, ChequeDetailsRepoDefinition, CreditCardRepoDef and MeroBachatRepoDef, and probably the other definitions too. I am keeping the member calls as they are, meaning Intrinsics.c, Reflection.a and $receiver.d, and I am not renaming them. Renaming those as well would mean confirming each target's real member name. A partial rename that compiles is better than a guessed one. Still, I need to check that the types I switch to really expose those members with matching signatures, and how Lambda's constructor arity is satisfied here.

The body stays put: Endpoint is resolved before RouteProvider and both feed the constructor in that order. The comment saying a fresh instance is built on every invoke stays true. A test should build a scope holding stub Endpoint and RouteProvider bindings and call INSTANCE.invoke. It should confirm that a new LoginTermsAndConditionRepoImpl is returned on each call, wired with exactly those two objects.